Several game worlds still refer to the Spine bone and slot types by the unclear names b_2 and r_2 from the com.esotericsoftware.spine3 package, while the project now refers to them as Bone and Slot in com.esotericsoftware.spine. The review game that draws a route through 17 points and tints question frames should use the same Bone and Slot types. It needs to build against them and behave exactly as it does now.

This world uses fully qualified Spine types inline instead of imports, in three places. One is the loop that builds the 17 route hit circles: it looks up bones pos_1 to pos_17 through findIkData and makes a radius 37 circle at bone.g(). The other two call findPathData, once for the question_frame_ triggers, whose position comes from frame.b(), and once for the wrong-answer tint on question_<index>, which colours frame.d(). Each spot names com.esotericsoftware.spine3.b_2 or r_2. The other worlds and SpinePathDragGame are moving to com.esotericsoftware.spine.Bone and Slot, and findIkData and findPathData on the entity probably now return those types, so these declarations have to follow or the file stops compiling.

I am keeping the fully qualified style rather than adding imports. That is the smallest edit, and it matches how the file already declares these types. The method calls g(), b() and d() stay the same, so the route geometry, trigger placement and tint should behave as before. I still need to check that Bone and Slot really expose those same methods with the same meaning. I also need to search the rest of this file for any remaining spine3 references the other classes rely on. A check should confirm the file compiles. It should also confirm that the route circles are still built from all 17 pos_ bones with radius 37, and that the wrong-answer tint still reaches the question slot.